The generated data-binding classes, GenderBottomSheetBindingImpl among them, type their binding component as a.k.d_2 and key the binding tag on the root view with a.k.h.a_2.dataBinding. These names are unclear, and they make the classes hard to read and tie them to that naming. The bindings should use the standard androidx data binding component type and library id, so they read like ordinary data-binding code and stay consistent across the project.

GenderBottomSheetBindingImpl has a public constructor that takes an a.k.d_2 bindingComponent. It passes that component to ViewDataBinding.mapBindings with five slots and then calls a private constructor with the same type. That private constructor stores the binding on the root view via root.setTag(a.k.h.a_2.dataBinding, this). The logic is fine. The problem is only the names: a.k.d_2 is unclear and so is a.k.h.a_2. They probably correspond to androidx.databinding.DataBindingComponent and androidx.databinding.library.R, but I should still check that the base GenderBottomSheetBinding and ViewDataBinding accept DataBindingComponent.

I'll use fully qualified names rather than adding imports. This keeps the edit in the signatures and the setTag call, and it can be applied the same way across every sibling binding: ToolbarCounterBindingImpl, ArticleItemBindingImpl, WinnersNoContentBinding, ScheduleItemBindingImpl, GdprTermsBindingImpl, RestaurantServiceItemBindingImpl and others. Slot mapping, argument order, the setTag(null) on rootLayout and the invalidateAll call stay as they are. Callers that construct these bindings, such as a generated mapper, probably also pass the old type and need a look. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance, which confirms the dataBinding key is the one the library reads.